The menu test class still names its tests and its class comment after a job list: "Jobs 5 to 8, 10 and 11", with methods prefixed job05 through job11. That numbering means nothing to anyone reading the test now, and the gap at 9 makes it look as if a test is missing. The tests should be named by their own sequence instead, one to six with no gaps, and the class comment should just say these are the menus. The run order must stay as it is, because the first test relies on running before the cloud is up.

MenusTest runs with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide execution order. Right now that order comes from a job05, job06, job07, job08, job10, job11 prefix. The class comment explains the prefix in terms of those job numbers and notes that the first test runs before the cloud is up. The numbering points outside the file, and the missing 9 looks like a deleted test when it is only a skipped external number.

I am renaming the prefixes to test1 through test6 and keeping each descriptive suffix as it is. The main point is keeping the order. Since sorting is by name, the new prefixes have to sort the same way the old ones do. Single digits 1 to 6 sort correctly as strings, and an underscore follows each digit. So test1_mainMenuOpensOnStart... still comes first, which matters because it asserts MainMenuScreen and checks the cloud-offline state at start. Then come find-game, play menu, options, trades, and market. If there were ever ten or more tests, test10 would sort before test2, so I would have to pad with zeros. For six tests that is not a problem, and I leave it unpadded. I also thought about removing the ordering annotation and making each test independent. But the comment says plainly that the first test has to run before the cloud is up, so the order is a real dependency, and rewriting the tests is more than this job needs.

I am also rewriting the class comment to say "The menus, in name order". It keeps the clause about the first test running before the cloud is up, since that still explains why order matters.

Nothing else should need to change. This file is the only code file touched, and JUnit finds test methods by the annotation, not by name. It is probably worth searching for the old job names in any scripts or docs that filter tests by method name. For verification, I will run the class and confirm all six tests still pass in the same order, with test1 seeing the cloud offline.